Submitting a new approval or saving it as a draft from the create screen can misbehave. The completion callback runs on a background thread, so the screen's reaction to success or failure is unreliable. Callers should always get the result on the main thread.

Right now requestDraftApproval and requestApproval in ApprovalViewModel launch on Dispatchers.IO. They rebuild approval.assets from assetList and then hand the caller's callback straight to approvalRepo. So whatever thread the repo completes on is the thread the callback runs on. From this coroutine that is probably an IO or network thread. The callers are presumably fragments reacting with UI work like toasts, navigation or view updates, and that work breaks or silently misbehaves off the main thread.

I'll wrap each callback so the result is re-posted with viewModelScope.launch(Dispatchers.Main) before the original callback is invoked. I'll leave the repo's threading alone, since other callers may depend on it. I'm also not switching the whole launch to Main, because the asset mapping and the request should stay off the UI thread. The ordering of assets before building the request stays as it is.

One edge case: if the ViewModel is cleared before the repo responds, the Main launch is cancelled and the callback never fires. That is acceptable for a screen that has already gone away.

A Robolectric test should drive create → pick template → enter title → submit against a local server. It should check that the approval.request body was sent and that the UI reaction happens once the main looper is idled.